Network calls across the app's screens (profile, wallet, the game screens and others) misbehave when the server is slow or unreachable. Failed requests never seem to give up, so error handling such as dismissing a progress dialog or showing a message doesn't run. Every call also creates its own request machinery, which piles up background threads over a session. Failures should reach the error callbacks promptly, and all screens should share one request pipeline.

Every request method in Profile builds an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a normal return from retry() as permission to try again and a thrown error as the signal to stop. With an empty body, a timed-out or failed request keeps retrying and the ErrorListener probably never fires. Each method also calls Volley.newRequestQueue(...) with this or getBaseContext(). That starts a fresh queue, with its own dispatcher threads and cache, for every call, and nothing ever stops it.

I'm making retry() rethrow the error, so a failure ends the request and goes to the error listener. I'll leave the timeout and retry-count methods alone. For the queue, I'll call SavedData.getRequestQueue(context), which SavedData is already imported for. I still need to check that it exists, or add it, as a lazily created singleton. It should build the queue from the application context so it doesn't hold on to whichever activity asked first. That lets callers keep passing this or getBaseContext() without leaking an activity. Keeping per-call queues and just calling stop() after each request would be more fragile than one shared queue.

The same two edits apply to Wallet, WMoney, GaliDesawarGame, GameGaliDesawar, GameHFSangam and the other screens, and each loses its now-unused Volley import. A test should check that a failing request calls its error listener exactly once, and that repeated calls return the same queue instance.